Tapping the money receipt icon on the report detail screen writes the receipt PDF, but the "Check Money Receipt" Snackbar with its Open action misbehaves, probably because it is built off the main thread. It should reliably appear once the receipt exists, here and on the sibling receipt screens.

Right now, once the receipt is written, the code checks that `currentView == rootView` and then calls `Snackbar.make(...).setAction("Open", ...).show()` in the same place. That spot is probably on a background worker, not the UI thread. Snackbar inflates and attaches views, so calling it there can throw or fail to show. I want the Snackbar to be built and shown on the main thread, with the same message, action and guard. Posting the whole make/setAction/show chain through `rootView.post` does that. I prefer it to `getActivity().runOnUiThread`, because `getActivity()` can be null once the fragment detaches, while `rootView` is already in hand and is the view the guard checks. One gap remains: the guard runs before the post, so the view could change just before the Runnable runs.

The same pattern appears in `FullPaymentReceiveFragment` and the accessories report fragments, so they get the same treatment. A few of those still point their `openReceiptPdf` path and Snackbar text at "BitPay Reports/Receipts" and need to move to "Acme Reports/Receipts" so the message matches where the file lands. A test should tap `iv_money_receipt` and wait for a new `pdf_name`. It should check that a real PDF ending in `%%EOF` exists under `Acme Reports/Receipts` and that its extracted text holds the expected sale details.